The chart helpers for initializing a chart, drawing real data, drawing placeholder ("fake") data and clearing zoom are moving to a receiver style, where they are called on the chart itself instead of taking it as the first argument. The engine speed screen still calls them the old way, so it will not build against the new form. The screen should be brought in line so it keeps its current behavior: the same chart set up on open, the same real and placeholder drawing for each model, and zoom cleared when the time range changes.

Right now the engine speed fragment passes `binding.chartEngineSpeed` as the first argument to `initialize`, `draw`, `drawFakes` and `resetsAllZooming`. Setup calls `initialize` right after the dimension ratio is picked by orientation ("2:1" portrait, otherwise "4:1"). On a `Status.SUCCESS` result the fragment clears `binding.loading` and calls `draw` with the model id, `it.data?.data` and `viewModel.verticalAlignmentTitle`. The two placeholder observers call `drawFakes` only when the current model id is 1 or 2 respectively. After the time range changes, `resetsAllZooming` clears any zoom so the new range isn't shown at the old scale. These helpers are taking the chart as their receiver now, so every call here has to put the chart in front and drop it from the argument list.

I'll rewrite each call as `binding.chartEngineSpeed.initialize()`, `.draw(...)`, `.drawFakes(...)` and `.resetsAllZooming()`, keeping the remaining arguments in the same order. I could keep thin wrappers with the old chart-first signature so this fragment stays as it is, but then there would be two ways to call the same thing. The point is to move callers to the receiver form, so I'd rather update the calls directly. Everything around them stays as it is: the listener registration, the layout parameter handling by orientation, the `loading` flag being cleared before drawing, and the id checks.

Other screens that use these chart helpers probably need the same update, and that still needs a look. The edits here are purely about call shape, so the behavior should not change. A test should confirm that the chart is initialized when the fragment opens, that a successful response draws with the current model id and vertical title, that placeholder data is drawn only for the matching model id, and that changing the time range leaves the chart at its default zoom.